The tests assume they are started from the repository root and reach files through module-prefixed paths such as "001_de/src/main/dist/...". When a module's tests run from inside that module's own directory, those paths do not resolve and the tests fail. The tests should work when run from each module's directory.

In this test class, the expected help pages for the "ide" option and the "format_region" service are built as new File("001_de/src/main/dist/staticdata/doc/agent/...").getAbsoluteFile(). getAbsoluteFile resolves against the working directory, so the path only matches when the JVM starts at the repository root. The other test helpers show the same assumption. BuildRunApp and EditorApp reset the parser from "001_de/src/main/dist/java14.oos", and EditorApp sets the jxebase property to that prefixed dist folder. If the working directory becomes the module folder, as a per-module build probably does, these paths point at nothing. The page the agent actually resolves then no longer equals the expected file.

I drop the module prefix and use plain "src/main/dist/..." everywhere, so every path is relative to the module directory. I do this instead of deriving the root from a system property because that keeps the tests simple. The change has to be made consistently: SourceBaseBuilderTest, EngineTemplatesTest, and IBPluginTest (the 005_examplebeans source path) change in the same way. The comment in BuildRunApp still says the tests run from the repo root, and that now needs a look. The assertions should still show that the agent's resolved page equals the absolute file under the module's dist tree.